The weibo-info content observer asks for a widget list refresh by passing a bare 0 to mean "no particular widget". The intent is hidden, and 0 may not be the framework's "no widget" value. The call should state that it has no specific widget and rely only on tracked ids.

Today, when the weibo info content changes, onChange calls WeiboWidgetProviderMulti.updateWidgetList with 0 and then posts WEIBOINFO_CHANGE to the handler. updateWidgetList notifies every id in mAppWidgetIds. It falls back to the passed id only when that list is empty and the id is not 0. So 0 acts as a "no fallback" sentinel, but that meaning lives only in the provider. It has the same value as the framework's own marker for "no widget", AppWidgetManager.INVALID_APPWIDGET_ID, but does not name it. Passing that constant makes the call self-describing.

The caller and the check have to move together. updateWidgetList's guard needs to compare against INVALID_APPWIDGET_ID, and the ACTION_PHB_LOAD_FINISHED path in the provider should pass the same constant. Even otherwise, an observer-triggered change with an empty tracked list would not try to notify a bogus id, since INVALID_APPWIDGET_ID is 0. The observer needs the AppWidgetManager import.

A test should pin two cases. With an empty tracked list, an observer change notifies no widget. With tracked ids present, each one still gets notifyAppWidgetViewDataChanged.